MultiAdapter still implements standalone callback interfaces (confirm.ConfirmCallback and input.InputCallback) rather than the shared callback interfaces the rest of the app now uses. It also reaches into SportSettingActivity through getter calls that no longer fit how that activity exposes its state. As a result the adapter cannot be passed to dialogs and pickers that expect the shared callbacks. Make MultiAdapter work with the shared confirm and value-selection contracts, and keep the delete-confirmation, distance-target and heart-reminder behaviour exactly as it is.

Right now MultiAdapter implements confirm.ConfirmCallback through confirmDelete() and input.InputCallback through onInput(data). It switches on kind to decide what to do. For kind 6 it parses the input as an Int and writes the distance into SportSettingActivity's target bean. In the other branch it maps "30" or "60" to an open heart reminder with that duration. Anything else closes the reminder and resets the duration to 60, then refreshes the switches and saves through DeviceRemotePresenter.

Other handlers, such as MultiPurposeHandler, ActionDispatcher and DispatchHandler, are moving onto app.callback4.CancelableCallback and app.callback4.ValueCallback. They do it through aliased imports and override onValueSelected. I'll do the same here: alias the shared interfaces to the existing local names ConfirmCallback and InputCallback. That keeps the class header untouched and limits the edit to imports and method names. Keeping the old interfaces and adding adapters would leave two parallel contracts, which these handler classes are getting rid of.

Under the new names, confirmDelete becomes onConfirm and onInput becomes onValueSelected. I still need to check whether CancelableCallback declares a cancel method that I must also implement. In SportSettingActivity, getTargetBean() and getHeartReminder() give way to the Kotlin properties targetBean and heartReminder. The surrounding logic stays as it is, including the NumberFormatException when data is not numeric. Any callers that invoked confirmDelete or onInput directly need to be found and updated. A test should cover several things: the distance value gets stored for kind 6; "30" and "60" open the reminder with those durations; any other string closes it at 60; and save receives the same heartReminder object.